The voice-change app shows no ads yet. The launcher screen goes straight to the main screen, and the two ad SDKs are never started. Non-VIP users should get a splash ad and an insert ad, subject to the server's ad switch and the compliance rules.

Today VoiceChangeApplication.onCreate only sets the context holder and warms up VoicePackageRepository. So by the time SplashActivity or MainActivity wants to load an ad, neither the TT nor the GDT SDK has been set up. I start both in the Application so they are ready before any screen asks. ComplianceManager decides the details, so I call its init first. Its answers then set whether TT is the default SDK and whether GDT is started at all. TT is always started.

I pass a plain CustomController to both SDKs. It allows every privacy switch, and a subclass can narrow them later. The app ids come from AdEnv, which needs the two new app-id fields, and the app name for TT comes from R.string.app_name. The GDT splash is set to not fullscreen, probably to fit the splash layout's container. Elsewhere, SplashActivity needs a guard so goMain runs only once, because both the finish and the fail callbacks call it. A test should pin down that GDT is started only when isInitGDTAd is true, and that TT is always started.